The avatar settings screen has three threading and refresh glitches. After an avatar download finishes, its row does not show the new status until something else refreshes the list. When loading the avatar list fails, the server-error view is shown from a background thread, which is not allowed for UI work. Hidden avatars queued for deletion are walked and cleared on a background thread while the UI thread can still add to the same list. The screen should show the correct row status right after a download, show errors on the UI thread, and delete queued avatars without racing new additions.

In `onDownFinished`, the code calls `stateControl.handleStateChange` and then `shopAdapter.notifyDataSetChanged()`. Only after that does it set `avatarInfo.status`, either to `AVATAR_STATE_AVAILABLE` or, in the ad-request failure path, back to `AVATAR_STATE_UNDOWNLOAD`. The existing comment admits the row picks up the status only on the next refresh. The fix is to move the single `notifyDataSetChanged()` to after the whole `if (success)` block and before the EventBus post. That way every branch refreshes once with the final status, including the fallback to undownloaded. Calling notify twice would also work, but it is redundant.

In the list-loading task, the catch block calls `statusLayout.showServerErrorView()` directly. The comment says this code runs on the IO thread. Touching views there is wrong. I could move the error handling into `onPostExecute`, but the method still returns the partial list and `onPostExecute` may show content from it. Changing that would alter behaviour I am not trying to change. Posting the call through `statusLayout.post(...)` keeps the flow as it is and only moves the view work to the main thread. The exception variable is already final, so the anonymous Runnable does not need anything new. The comment should be rewritten to match.

`deleteRealData` starts a `Thread` that iterates `pendingDeleteList` and calls `clear()` at the end. If the UI adds an entry while the loop runs, that can throw a ConcurrentModificationException. If an entry is added between the end of the loop and `clear()`, it is silently dropped and never deleted from disk. A synchronized list would stop the exception, but not the lost entry. It is simpler to take a snapshot on the calling thread, clear the field straight away, and let the thread loop over only the copy. Later additions then wait for the next call. The early return on an empty list stays as it is. The field's doc comment should describe the copy-then-clear behaviour. This assumes `deleteRealData` is called from the thread that also fills the list, probably the main thread. That is worth confirming.

Tests should pin down three things. After a successful download, the adapter sees `AVATAR_STATE_AVAILABLE` when it is notified. When the list load throws, `showServerErrorView` runs on the main looper. Adding to the pending list while a deletion is in progress neither throws nor loses the new entry.